The ETA notification id 100 is hard-coded in two places: where NotificationReceiver posts and replaces a stop's notification, and where NotificationCenter cancels it. If one place changes and the other doesn't, removing a stop leaves its notification on screen. The id should be defined once and shared.

Right now NotificationReceiver builds a per-stop tag from getPrecallNotificationID(). It cancels and then notifies with that tag and the literal id 100, so each stop keeps a single notification slot. In NotificationCenter, removeNotificationFor cancels with the same tag and the same literal 100. The two only line up because the number matches by hand. The comment in removeNotificationFor also notes that clearAllETANotifications cancels by the untagged int ID, which is a different notification key. That mismatch is worth a separate look, but I am not changing it here.

I'll move the value into a shared constant in Constants, ETA_NOTIFICATION_ID, and use it at all three call sites. I'll also update both comments so they don't refer to 100 anymore. NotificationReceiver needs a Constants import. The constant has to keep the value 100 so nothing changes at runtime. A test should check that removeNotificationFor cancels the exact tag and id pair that the receiver uses to post.